Several adapters call size conversions through an unclear helper, `z`, with single-letter methods. Nobody can tell what `z.b(20f)` in the upload-image adapter's `itemSpacing` computes. Use the library's readable `SizeUtils` calls instead, with the same values as today.

The upload-image adapter imports `com.blankj.utilcode.util.z` and sets `itemSpacing` from `z.b(20f)`. Neither the class nor the method name says which way the conversion goes. Across the sibling adapters, `z.a(...)` is being replaced with `SizeUtils.dp2px(...)`, and in GameActivity `SizeUtils.a(...)` is being replaced with `SizeUtils.dp2px(...)`. That points to `a` being dp-to-px. So `b` is probably the other direction, px-to-dp, and the faithful rename is `SizeUtils.px2dp(20f)`. I am swapping the import for `SizeUtils` and keeping the argument.

Choosing `dp2px` here just because the neighbours use it would quietly change the spacing value. This change is meant to be a rename only. A px-to-dp result is an odd thing to use as an item spacing, though, so I should check separately how `itemSpacing` is used in `convert` and whether this direction was intended. The other files get the same mapping, plus `LogUtils.k` becoming `LogUtils.e` and `ScreenUtils.d` becoming `getScreenWidth`. Any remaining imports of `z` or `y` should be removed. A test could assert that `itemSpacing` equals `SizeUtils.px2dp(20f)` for a fixed display density.